The generated type adapters, such as FingerprintVerificationRequestAdapter, take and store their field-index reader as the opaque type `bkP`. That name says nothing about what the collaborator does, so the constructors, fields and read loops are hard to follow and review. Every adapter that uses this reader should refer to it by a descriptive name. Serialization behaviour must stay exactly the same.

Right now FingerprintVerificationRequestAdapter imports `o.bkP`. It keeps a `bkP fieldReader` field, takes one through its constructor, and copies it into a local before the loop in which field names arrive as indices. Indices the adapter does not handle go to readField. Nothing in the name tells a reader that this object maps incoming field names to numeric ids, which is all the adapter uses it for. The other adapters that read fields by id, such as CustomerMsisdnRequestAdapter, WithdrawalRequestAdapter, OperationResultAdapter, HelpInfoTypeAdapter and StringRecordTypeAdapter, have the same `bkP` field, parameter and local, and some of them already call it `fieldIdReader`.

I am renaming the type itself to `FieldIdReader`, the same way the writer already reads as `FieldNameWriter`. A wrapper or an alias would leave two names for one thing. In this file only the import, the field, the constructor parameter and the local change. The loop, the readField fallback and the `beE gson` handling stay as they are. Every other holder of `bkP` and every construction site has to switch over in the same change, and I still need to look for any stray references elsewhere in the project. Since this is a pure rename, a compile plus the existing round-trip serialization tests should be enough to pin it down.